The settings screen's code carries avoidable noise that makes it harder to read and triggers IDE and lint warnings. A navigation helper is assigned to a local variable that is never used. The view lookups use redundant casts. A notify button is looked up but never touched. The back button's click listener is a lambda that only forwards its argument. The progress dialog's style is set with a bare numeric literal whose meaning isn't obvious. I want this cleaned up without changing how the screen looks or behaves, so future changes are easier to review.

In `setupNavigation`, the code builds a `NavigationHelper` from the activity and stores it in a local that nothing reads. The very next line calls the static `setSelectedId`. The constructor probably has side effects such as wiring the navigation views, so I can't drop the call. I'll keep the construction as a bare expression statement and drop only the unused variable. That keeps any side effects and removes the warning.

In `initViews`, every `findViewById` result is cast explicitly. With the generic `findViewById` in current AppCompat and platform APIs, the target type is inferred from the declared variable, so the casts are redundant. I'll remove them and keep the declared types, which keeps the same compile-time checking. The `btnNotify` lookup for `R.id.action_notify` is assigned and then, as far as this method goes, never used. I should confirm nothing else in the class reads it before deleting it. A lookup with no side effects can go. The back button's listener `v -> toggleDrawer(v)` becomes the method reference `this::toggleDrawer`. It behaves the same, provided `toggleDrawer` accepts a `View`, which the current lambda already implies.

In the progress dialog setup, `setProgressStyle(1)` relies on a magic number. `ProgressDialog.STYLE_HORIZONTAL` has value 1, so swapping in the named constant keeps the same horizontal bar that the code expects. That fits the `setMax(100)` and non-indeterminate settings around it. Another option would be to replace the deprecated `ProgressDialog` altogether. That is a bigger behavioural and UI change, and it is out of scope for a tidy-up.

None of this should change runtime behaviour. The things to verify are that the settings screen still opens, the navigation still highlights the settings entry, the back button still toggles the drawer, and the update download still shows a horizontal percentage bar. A lightweight instrumentation or Robolectric check could open the activity, click the back button, and assert that the drawer state changes. Beyond that, a clean compile with fewer warnings is the main evidence.